The glass room list screen in home cannot get its view model, because nothing registers a factory for it in the home bindings. The screen should build its view model from its initial state and the active session, the same way the other home screens already do.

HomeBindings fills a map named factories, keyed by view model class. Each entry is a Mavericks assisted factory, and most come from the generated _Factory_Impl/_Factory pair, such as BreadcrumbsViewModel built from anySession. GalraTorListViewModel, in com.calbenex.app.features.home.room.glass, has no entry. Mavericks would therefore probably fail to create it when the screen opens. I am registering it as a small lambda cast to MavericksAssistedViewModelFactory, typed over the view model and galrator.GalraTorListViewState. It calls the constructor with the state and anySession.get(). I use this instead of the generated-factory pattern because I am unsure a generated factory exists for this class, and that still needs a look.

One edge case: anySession.get() runs when the view model is created, not when it is bound. A missing session at that moment would surface there. A test should resolve GalraTorListViewModel from the map and check that it receives the given state and the current session.